The quota log class, which keeps quota events, sends them one type at a time and passes the server's answer to listeners, refers to the quota event log and the quota response by type names that do not resolve to the message classes in the lc package. As a result the class cannot be built or tested. It should refer to the real event log and response types, with its behaviour left exactly as it is. Tests should then cover how events are logged, sent and removed, and who is told when the server refuses.

Today every use of the quota messages in zzdg is written as com.google.android.libraries.maps.lc.zza.zza, or as lc.zza.zzb for the response. Java reads that as a nested class zza inside a class lc.zza. The types it has to use are top-level classes in the lc package whose names are literally zza$zza and zza$zzb. The event type enum zzb_2 is nested under zza$zza.zzb, the builder is zza$zza.zza, and the status enum is zza$zzb.zzb. Probably no class lc.zza has those members, so none of these references resolve. That covers the zze field, the zzd listener map, the request's fields and constructor, and the zza, zzb and completion methods.

The names look unusual, and it is unclear why they contain a dollar sign. Still, $ is a legal Java identifier character, so writing lc.zza$zza names the top-level class directly. Member access then works the usual way: zza$zza.zzc is the default instance whose zzg() gives a builder, zza$zza.zzb.zzb_2.UNKNOWN_EVENT_TYPE is the enum constant, and zza$zzb.zze is the instance that supplies the parser through dynamicMethod with GET_PARSER.

I could restructure the message classes into a real outer class zza with nested zza and zzb. That changes the message files and every other user of them, including a test that imports lc.zza$zza by that name. I could also import the types and use short names. But zzdg already has its own inner zzb, a zzc listener type, and fields named zzb_4 and zzc, so short names would be harder to read. I will keep the fully qualified form and change only the class part of each path. Every cast, builder call and field access stays the same, so none of the behaviour moves. That includes the fallback of unrecognised event types to UNKNOWN_EVENT_TYPE, the fallback of a missing status to OK, and the in-order removal of sent events from the log.

The edge cases are the ones the code already handles, and they have to keep working once it builds. A null log means nothing has been logged, so no request is sent. A request with no events reads no response. A filtered event list can be empty when no logged event has the request's type. A failed request clears its stored events without touching the log. Passing a null type to the add method throws before the log is changed. I should also check that the casts through zzat to zza$zza still agree with the generic parameters the message classes declare.

Other places need a look. The iq.zzg store is parameterised with the event log type. The listener and dispatcher types used in the constructor, zzo and zzdg.zzc, need checking too. Other callers may also still spell the types the old way, so I will search for lc.zza.zza and lc.zza.zzb across the project.

A Robolectric test should lock in what callers depend on. A refusal for a type with no listener goes to the default listener, which tells the dispatcher, while a non-refusal does not. Once a listener is registered for a type, it receives the forbidden flag and the dispatcher hears nothing. For the log: adding two events dispatches one request while both stay stored. When a request fails, the events remain, and the next add sends again. When a request completes, the events it carried leave the log and whatever remains is sent next.